The internal comments list cannot page by comment. Its loader takes a search word that means nothing here, so "load more" cannot ask the server for the comments older than the last one shown. Comment fetching should take that comment id, and a missing token should be sent as an empty string.

Right now the presenter's getComments takes a token and a wordName. It turns a null wordName into an empty string and always sends page 1 to mResponse.getComments. The pageIndex is only handed back to the view. Searching is not a real feature of this screen, so the string slot is better used for a cursor. I will replace wordName with ltCommentId, so the request carries the id of the last loaded comment. The token then becomes the last argument. I am keeping the fixed page 1, because with a cursor the server decides where the next batch starts.

The null default now applies to the token instead of the search word. ltCommentId is passed through unchanged. On the first load it is probably empty or null, and I still need to check how the response layer and the backend treat a null value. The signature in InternalCommentContract.Presenter has to change the same way, along with every view call site and probably the response method's parameter order. Both new arguments are plain Strings, so if I swap them by mistake the compiler will not catch it.

A test should check three things: ltCommentId is forwarded in the fourth argument position, a null token is sent as an empty string, and the page is always 1.